On a shop's detail screen, a short page of server comments plus the rider's queued, unsent comments can fill the page size. The list then asks the server for another page, and the queued comments show up twice. Loading more should depend only on how many comments came from the server.

Today loadCommentData turns load-more on when placeCommentList.size() reaches BikePlaceDetailCommentPresenter.LIMIT. That list mixes server comments with queued local ones. The presenter also advances its page counter on that same mixed size, so 15 server comments plus 5 queued reach LIMIT (20). The presenter then asks for a page the server does not have, and the list end fires again. The fix has to change both sides: the presenter should advance page only on the server entries it holds, and the activity should enable load-more on the same basis. Otherwise the two drift apart.

The activity only receives the merged list, so I count entries whose getTime() is non-negative. Queued local comments carry a negative time, and I note that in the comment. A zero time counts as a server comment. The test should serve 15 comments, queue 5 locally, scroll to the end, and assert that there is exactly one comment request and the adapter count stays at 21.